Several calls across the app pass a bare 0 where Android expects a named mode or duration: getSharedPreferences calls and a Toast. Readers have to know that 0 means private or short. Replace these magic numbers with the framework's named constants so the intent is clear, without changing behaviour.

This activity's onCreate reads the theme choice from the "com.example.maktbti.db.prefs.SHARED_PREFS" file, passing 0 as the mode. A comment next to it explains that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so switching to it leaves behaviour the same. The same preferences file and the "DarkModeKeyNew" key with the "theme_one" default stay as they are, so the saved theme is still found. The file doesn't import Context yet, so I add android.content.Context.

The same pattern occurs elsewhere. TaqwimActivity reads the same theme file. PageChangeListener and ReciterRepository write page numbers to "FullQuraanImagesCash". MainMasbha stores screen size in "sybelix_screen_cash". ReciterRepository also has a Toast that takes 0, which becomes Toast.LENGTH_SHORT. PageChangeListener also needs the Context import. Only the constant names change, not the values, so stored data keeps working. There is little logic to test. A build plus a check that the saved theme and last page still restore is enough.